The camera callback's field is named `fragmentHandler`, even though it holds the fragment's camera listener. The runnable that uses it calls its own field `listener`, so its code reads `listener.fragmentHandler.fragment`. Callers should read clearly, for example callback, then listener, then fragment, so the role of each object is obvious.

Right now `CameraCallback` keeps a `FragmentCameraListener` in a public final field called `fragmentHandler`. It sets that field from the constructor and ignores the `j_2` options. In `a(File)` it gets the context through `fragmentHandler.fragment.p()`. The name doesn't match the type. Meanwhile `ApplyCameraRunnable` stores the `CameraCallback` in a field named `listener`, so "listener" points to two different objects depending on where you look. I'll rename the field and constructor parameter here to `listener`, which matches its type. In the runnable, the field and parameter become `callback`, and its doc comment changes with them.

This is a rename only. The null check on context, the unused options and the `ContentValues` insert stay the same. Any other code that reads `fragmentHandler` on this class still needs a search, because the field is public and access will break at compile time, not at runtime. A compile plus an existing camera-capture test should be enough. If there is a test, it should check that the photo path still goes through `listener.fragment`.